Setting the owner of a service dependency through the HAS_SERVICE_DEPENDENCY_SWC_SERVICE_DEPENDENCY_SERVICE_DEPENDENCY_OWNER relation ignores write permissions. Unauthorized callers can move the element to another owner. The setter should refuse such changes, as other owner relations across the model are being made to do.

Today the owner setter in MSwcServiceDependencyImpl takes the current owner only when that relation is the current parent role. If it differs from the new value, the setter goes straight into detaching the old owner, whether loaded in this role, loaded in another role, or a proxy, and produces undo, change-log and event entries without asking whether the caller may write this relation. I put the check right after the "relatedObj != value" comparison and before any detach work. That way a no-op set still returns quietly and never fails on a permission check, and a refused change leaves no half-finished undo or event state. The check calls hasWriteAccess with the relation key "hasServiceDependencySwcServiceDependency_serviceDependency_Owner" and the new value. On refusal it throws GUnauthorizedModelAccessException naming the relation, the same form the other owner setters are getting.

The same guard goes into many sibling owner setters at once. The access side probably needs a look to confirm it knows this relation key. A test should cover three cases. Setting the same owner succeeds even without rights. Setting a different owner without rights throws and leaves the old owner and its collection unchanged. Passing null to detach is also checked.